When a PayLah top-up fails, the failure handler in the SOF top-up flow swallows the error, so the reactive chain carries on as if nothing went wrong. The PayLah failure needs to actually reach the stream's error path so the user sees it and the top-up stops.

TopupFailureHandler.accept builds a PayLahException from the target string and passes it to Single.error, then discards the result. Single.error only creates a cold Single that would emit the error once subscribed. Nothing subscribes to it and nothing returns it, so the exception never goes anywhere. Because accept is the Consumer callback, it just returns normally, and the upstream chain treats the step as a success.

The fix is to throw from accept. Consumer.accept is declared to throw Exception in RxJava 2, but this override declares no throws clause, so throwing PayLahException directly would only compile if it is unchecked. I'll wrap it with Exceptions.propagate, which rethrows the checked exception as an unchecked one, and that works whatever PayLahException extends. Once the throw is in, the Single import is no longer used and should go. The Action2 path probably still needs a look to see whether it should fail the same way. A test should call accept with a message and assert that a PayLahException carrying that message ends up in the stream's onError.